The three icon buttons' contents (close, lower price, raise price) all go through the shared multi-kind lambda, ContentBlock. There, a catch-all default branch chooses the icon name and French description by chained comparisons on a kind byte. That couples unrelated content to one switch and makes the icons hard to read or change. Each icon should state its vector and description where it is declared, with identical rendering.

Today ComposableSingletons builds leadingContent, trailingContent and closeContent from ContentBlock with kinds 7, 8 and 6. Case 5 in ContentBlock draws nothing. The default branch handles 6, 7 and 8 by picking "Close"/"Remove"/"Add" and "Fermer"/"Baisser le prix"/"Monter le prix" through nested ternaries, then calls Material.icon. Any kind not handled elsewhere would fall into that icon path and silently render "Add". I'd rather have a small dedicated lambda that takes the IconVector and the description directly, so each singleton spells out its icon. Adding more ternary branches would grow the same tangle.

Once the icon kinds move out, ContentBlock's default branch can become the empty content (kind 5), and the separate case 5 goes away. Its comment needs the same update. Any other users of kinds 6 to 8 probably need a look. A test should check that each button still gets the same vector name and content description, and that kind 5 still draws nothing.